When the book card screen is recreated, for example on rotation, while its book-info fetch is still pending, the answer goes to the destroyed old screen and the new one never shows the books. A late answer after the screen is closed should not cause errors either.

Right now fetchBookInfo keeps one shared BookInfoRequest. It sets context2 and listener only when the instance is idle. A call made while a request is in flight is ignored entirely. So after a recreate, the new activity's getBookInfo does nothing, and the pending response goes to the old, destroyed listener. I'll assign context2 and listener on every call, before the idle check. Only the send stays guarded, so no second request goes out, and the latest caller gets the running request's answer. I prefer this to cancelling and resending, because it keeps the one-request-at-a-time rule.

The other case is a screen that is destroyed and not replaced. It stays the listener, so its callback can still fire. getBookCardInfoCallBack needs to return early when adapterBookList is null, which onDestroy probably causes. The doc comments on the instance and on getBookInfo also need updating. A test should hold the async executor, recreate the activity, release the held work, and check that the new screen lists the books. It should then destroy a screen before its answer arrives and check that nothing is logged under ErrorHandler.